Toasty toasts across the app pass a bare 0 as the duration argument, so a reader cannot tell what that 0 means. The calls should state their duration by the named Android constant, so intent is clear and consistent everywhere, with no change in how long toasts stay visible.

In MainFragment, the error handler calls Toasty.custom with getActivity() wrapped in requireNonNull, the exception message, a close icon, colorPrimary, then a literal 0 for the duration, followed by two true flags. That 0 is only meaningful because it happens to equal Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT instead and import android.widget.Toast. The value is the same, so the toast still shows for the short duration. The surrounding try/catch, which drops the toast when the fragment is detached, stays as it is.

The same literal appears in LoginActivity, NewPointFilesFragment and DetailMiniFragment, and I'm replacing it there too so every call reads alike. NewPointFilesFragment also uses a bare 234 request code that maps to ImagePicker.PICK_IMAGE_ID, which is the same kind of cleanup. There's no behavior to test beyond confirming the project builds and a toast still appears briefly.